The player bio card (F19) on the home feed misbehaves when its view is reused for another player. If the card first shows a player who has no long bio, and is then reused for a player who does have one, the "see more" button stays hidden, so the longer bio cannot be reached. Expanding a bio can also leave the text clipped at the collapsed line count. A reused card should behave exactly like a fresh one: show "see more" whenever the player has a long bio, and show the whole long bio when expanded.

In `CardPlayerStatsF19ViewHolder`'s bind, `isSeeMoreActive` is read from `bioCardsSeeMoreVisibilityCache` only when the cache has an entry for `adapterPosition`. With no entry, the field keeps whatever the previous bind left in it. So a holder whose user last pressed "see more" comes back expanded for a different player. Further down, the button is hidden when the long bio is blank. The non-blank branch wires up the click listener but never makes the button visible again. Once a holder has shown a player without a long bio, the button stays hidden for every later player bound to it. The expand branch also sets the long bio text without touching `maxLines`; the existing comment there says as much. The collapse branch sets `maxLines` to 4, so an expanded bio can stay cut off at four lines.

The root cause is that bind only writes some of the view state on some paths and relies on leftovers for the rest. A recycled holder must reset everything it depends on, so I want each branch to set its state both ways. When the cache has no entry for the position, `isSeeMoreActive` falls back to true, which is the collapsed, "see more" state a fresh holder starts in. The non-blank branch calls `seeMoreButton.show()` to match the `hide()` in the blank branch. The expand branch sets `maxLines` to `Integer.MAX_VALUE`, mirroring the collapse branch's 4, and I update the comment to say the limit is lifted.

I could instead clear the state in an `onViewRecycled` hook or in the adapter. That would spread the fix across files, and it would still leave bind order-dependent whenever a holder is rebound without being recycled. Making bind set everything itself keeps the fix local and also covers rebinding the same holder in place. The per-position cache still wins when it has an entry, so a card the user expanded stays expanded when it scrolls back.

The null or blank HTML bio path, which falls back to the plain text bio, should keep working as before. I should check that the HTML path doesn't hit the same stale-visibility problem. I also need to look at whether `adapterPosition` can be `NO_POSITION` during bind and what the cache does with that key. A holder bound outside a RecyclerView, as in a unit test, will probably report that value.

The test goes in `CardPresetsTest`. It inflates `card_player_stats_f19` under a Robolectric `FragmentActivity` and builds the holder with a fresh `ViewHolderCache`. It binds a player whose `PlayerCard` has only a `Bio`, then binds one that also has a `LongBio`, using a small `Card`/`PlayerData` builder based on `NodeFactory.nodeFromString`. It asserts that the see-more button is `VISIBLE`, clicks it, and checks that the bio text equals the long bio. That pins down the reappearing button and the click-to-expand path on a reused holder. I won't assert on line limits, since the text is one short sentence.